Several dialogs pass bare magic numbers to framework and ad APIs. Examples are the rotation repeat count of -1 and the banner ad style codes such as 111, 110, 105, 104 and 112. Comments exist only to explain what those numbers mean. This makes it hard to see which ad layout each dialog asks for, and easy to pass the wrong one. The calls should name what they mean, so the code explains itself.

In RewardVideoDialog the gift background's RotateAnimation gets setRepeatCount(-1), and a comment explains that -1 means Animation.INFINITE. Further down, BannerAdManager.show is called with the literal 111 as the style. Nothing at the call site says which ad layout that is. The same pattern runs through the sibling dialogs. Those include the 110 in SignDialogFragment, the 105 and the raw 5, 0, -1 and 1 values in RewardAdDialog, and the 104/112 choice in RewardDialogFragment.

The fix is to use named constants. Animation.INFINITE already exists, so I use it and cut the comment down to describe the behaviour ("repeats without end"). For the ad styles I add named constants on BannerAdManager and pass them instead of the numbers. Here that is STYLE_IMAGE_NARROW in place of 111. I keep them as int constants rather than introduce an enum, so that show's signature and every other caller stay the same. The values must stay exactly as they are. Probably the manager switches on these numbers, or sends them to a server, so each constant has to equal the literal it replaces. Anything that still calls show with a raw number needs a look so it can be migrated too. Behaviour should not change at all. The check is that each dialog still renders the same ad layout, and that the gift background keeps spinning forever.